Copying an opened-category section currently loses its category and tile ids and returns a plain Section rather than an OpenedCategorySection. Code that copies lobby config sections, for instance to adjust a copy, therefore breaks for this type. A copy should keep its real type and every field.

Right now OpenedCategorySection has two Gson-populated fields, categoryId and tileId. Its own comment admits that Section.copy() copies neither of them and returns a plain Section. Anything that copies a lobby section and later casts it, or reads getCategoryId()/getTileId(), gets the wrong class or nulls. The fix needs the base copy to build the right subclass. So Section probably needs a protected factory hook, which I'm calling newCopyInstance, that copy() uses instead of hard-coding new Section(). Section's copy() has to change for that to work, and I still need to check how it handles type, id and filter.

Then this class overrides the hook to return a new OpenedCategorySection. It also overrides copy() with a covariant return type: it calls super.copy(), casts the result, and sets the two fields. This is better than copying type, id and filter again in the subclass, because the base stays the one place that knows its own fields. A test should copy an instance and check the class, both ids, and the inherited fields. Null ids should come through as null.